TimelineInputs still holds its session as a SessionDto and relies on the helpers Equality.n and HashHelper.e. Code that uses it has moved on. CombineStateSuspend hands it a RidePlan, and FilteredItemsLoader reads inputs.group as a RidePlan to get activeSessionId and leaderId. The value object needs to carry a RidePlan and use the same equality and hashing conventions as the rest of the state classes. That way the timeline pipeline type-checks end to end, and equality and hashing behave as before.

Right now TimelineInputs wraps a nullable session typed as SessionDto along with three non-null lists: members, planned and summaries. The constructor calls getClass() on each list to reject nulls, and leaves the session free to be null. equals compares the four fields pairwise through Equality.n. hashCode is a 31-multiplier chain that starts from the session's hash, or 0 when it is null, folds in members and planned through HashHelper.e, and ends by adding summaries.hashCode(). Callers no longer agree with that field type. CombineStateSuspend now stores and passes a RidePlan, and FilteredItemsLoader dereferences inputs.group as a RidePlan. So the field and the constructor parameter both have to become RidePlan.

I'm keeping the class shape and only retyping it. The alternative is converting between SessionDto and RidePlan at the boundary, but the loader wants RidePlan fields directly, so that would just add a mapping. For the helpers I'm switching to Intrinsics.areEqual, which is what GroupHubUiState and FilteredItemsLoader now import. For hashing I'm using HashHelper.combineObjectHash with the same argument order and multipliers, so the hash values should come out unchanged. That is worth checking in HashHelper. Intrinsics.areEqual is null-tolerant, which matters because group can be null.

A test should pin down a few things. Two TimelineInputs with equal RidePlans and equal lists compare equal and hash the same. A null group on both sides is equal and contributes 0 to the hash. A difference in any single field breaks equality. Passing a null list still throws at construction.